Some local names are misleading. In FreshPickGroupActivity's next-page handler, a footer state value is named as if it were a view. In NoOrdersBaseActivity, the date-picker popup fields are named like plain dates. Readers misjudge what these hold, so the names should say what each one actually is.

In onLoadNextPage, the result of RvFooterViewStateUtils.getFooterViewState for the mRouteList RecyclerView goes into a local called mLoadStatView. That value is a LoadingFooter.State, not a view, and it is compared against LoadingFooter.State.Loading to skip duplicate page fetches. The "m" prefix also suggests a member field when this is a local. I rename it to state. The early return while the footer shows Loading stays as it is, followed by loadMoreData, and so does the comment explaining the guard. There are no edge cases, because only the local's name changes.

NoOrdersBaseActivity has the same problem. Its mStartDate and mEndDate fields hold BirthdatePopupWindow instances, not dates, so I rename them to mStartDatePopup and mEndDatePopup in chooseStartTime and chooseEndTime. This is a pure rename with no behavioural change. A compile check is enough, although a test that scrolling while Loading does not call loadMoreData would still pin the guard.